Block containers that have a per-slot stack limit behave inconsistently. A stack with a count above the item's normal maximum is dropped entirely on load instead of being kept. Inserting a large stack into empty slots dumps the whole stack into one slot and ignores the limit. The check for room ignores the limit too. A container with no backing block entity should stay usable by players rather than fail. Limited containers should respect their limit and survive a save/load round trip intact.

Right now, loading in BlockSimpleContainer reads each slot with ItemStack.m_41712_ and only then applies the saved "Count". When a slot holds more than the item's own stack maximum, the parsed stack probably comes back empty, so the m_41619_ check throws it away before the real count is set. I'll set the count from the tag first and test emptiness afterward. The Inventory class needs the same reordering in its load, plus an m_6893_ override that returns its stackLimit. For insertion, the empty-slot fill calls m_278832_ and returns at once, so the whole remainder lands in one slot. I'll split off m_41620_(m_6893_()) per empty slot and return only when the source stack runs out. The room check gets the same rule: a matching slot counts as having space only while its count is below the smaller of m_6893_() and the item's maximum. m_6542_ dereferences blockEntity without a guard, so I'll treat null as always valid, the same way Inventory already handles tile.

A test should check several things. Inserting 70 stone into a two-slot container with limit 32 leaves two slots of 32 and returns a remainder of 6. After that, canInsertItem reports false. A container with a null block entity stays valid. A 150-stack of stone saved and reloaded in limit-200 containers keeps all 150, both through the block entity path and through save/load. With limit 16 the reloaded count is clamped to 16.